The Moods post-view test that opens a post from the feed, comments, edits, deletes and emotes does not reflect how the screen behaves on a normal-sized phone. Scrolling to the second comment can stall because the wrong view gets dragged, and nothing confirms that the emote summary is actually visible afterwards. The test should run on a typical phone screen size and check that the emote summary really shows.

Right now the test runs at the default screen size, and when the second comment is off-screen it drags `rv_comment_list` upward. I think the comment list sits inside the post's outer `scrollView`, and probably lays out at full height, so dragging the list itself does not move the page. The wait then depends on the comment already being on screen. I'll pin this one test to a realistic phone size with a `@Config` qualifier of w360dp-h640dp, so the layout is deterministic. Then I'll drag `R.id.scrollView`, the view that actually scrolls. I'm keeping the same 180 drag step and the same loop that polls until it finds "Ana Cruz Second comment". I'm applying the qualifier to this one test rather than the whole class so the other tests in the class keep their current setup.

After the delete and the server-side count check, I'll also wait for `tv_emote_summary` to be shown and to have a non-zero height. On this small screen it could end up collapsed or pushed out of view, and that is a regression the test should catch. Checking `isShown` alone would miss the case where the view is zero-height, so both conditions are needed.